GetVidUseCase no longer builds because the BetBlock2 model and the bet event repository now expose their data under different names, and the sibling scenarios have already been moved over. It needs to follow that API so VID calculation keeps working, with the same results as before.

Right now the block-size calculation reads betEvents and isClosed on each BetBlock2. The SYSTEM branch asks betEventRepository.getBetEvents() for the events whose count clamps the system dimension. After the model rename, the event list is events, and the flag that marked a closed block is lobby. The name lobby is unclear to me, so I need to confirm it really carries the old closed meaning. The repository call is now getAllEvents(). RemoveBetEventScenario and MoveEventToBlockScenario already use the new names, so this is a mechanical rename with no change in logic.

The behaviour has to stay exactly as it is. Empty blocks are filtered out first. Any number of closed blocks subtracts exactly one from the size. MULTI_SINGLE still reports the plain SINGLE id. A test should pin down that four non-empty blocks with one or two closed ones both give 3, that empty blocks are ignored, and that SYSTEM clamps the dimension using the size of the list getAllEvents() returns.